Transaction groups and their maintenance bookkeeping are still keyed by the old project-specific resource id type. The platform now identifies resources with the general resource-collection id. Groups get created with that id and are asked for it, so the delete-task registry in GroupMaintenanceManager needs to accept and store it too. Otherwise it will not compile against the new API, or it will fail to match the ids that callers pass in. Registering and unregistering old-row delete tasks should keep working as before, keyed by the new id.

Right now GroupMaintenanceManager keeps a map from ProjectResourceId to GroupTaskInfo. registerDeleteTask and unregisterDeleteTask take a ProjectResourceId, and the nested GroupTaskInfo holds one as its groupId. The group hierarchy is moving to the generic ResourceId. That covers AbstractGroup's id field and its getId/setId, the constructors down through StandardGroup, BlockGroup and HistoricalGroup, and the reflective constructor lookup in GroupTypeRegistry. So whatever hands a group's id to this manager will soon be handing it a ResourceId, and the old signatures stop lining up.

The simplest fit is a straight type swap: the import, the map's key type, both public method parameters, and the GroupTaskInfo field and constructor. I could keep a converter from ResourceId back to ProjectResourceId at the call sites. That would keep two identity types alive and drag the old package along for no gain, so I'd rather not. The lookup logic does not change. The existing early return on null arguments stays, and so does the documented rule that an unknown group id is ignored because the helper returns on null. One thing I still need to check is that ResourceId has sensible equals and hashCode, since it becomes a HashMap key. If two ids for the same group don't compare equal, unregister would silently leak tasks.

Every caller of registerDeleteTask and unregisterDeleteTask, probably the project runner or group lifecycle code, needs a look to make sure it now passes group.getId() as a ResourceId. A test should register a delete task under a ResourceId, then unregister it using an equal but separately built ResourceId, and confirm the task goes away. It should also confirm that unregistering an unknown id does nothing.